The home screen's Tasbeeh counter entries no longer compile. This affects the home grid tile and the left-menu item. The tasbeeh module's entry point and its internals were reorganized and renamed. Both entries should again open the Tasbeeh counter screen and keep logging their existing analytics events, so users can still reach the counter.

In HomeFragment, two places launch the counter by calling TasbeehModule.open. One is grid position 4, which logs "home_tasbeeh_counter". The other is the left-menu handler, which runs after the interstitial and the rate dialog and logs "left_menu_tasbeeh_counter". The tasbeeh module is being renamed across the board. TasbeehPrefs moves to app.prefs and gets methods like isSoundOn and setTopSelected. DhikrAdapter becomes DhikrSelectionAdapter. The view model methods shorten to delete, getAll and update. The launcher entry point is now openActivity, so the old open call no longer resolves.

The fix is to switch both call sites to TasbeehModule.openActivity(context). I'm not keeping a compatibility alias for open, because the rename is deliberate and the module's other call sites are moving too. The context?.let null guards and the ordering of analytics, interstitial and rate dialog stay as they are. I should still grep for any other TasbeehModule.open callers. A quick check should confirm that both entries launch the counter activity and still fire their events.